If the device is rotated or the screen is otherwise recreated while the task filter dialog for the received-tasks list is open, the dialog does not come back properly. The system cannot rebuild it, and even if it could, it would have lost which layer it was filtering for. The filter should survive recreation. It should reopen for the same layer, still show the chosen return state, and still list that layer's filters, so the user does not lose their place or see the app fail.

TaskReceivedFilterDialog takes the layer name only as a required constructor parameter, `val layerName: String`. The return state and the selected addresses already travel in the arguments bundle built by newInstance. When the host activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor and restores only its arguments. A Kotlin class whose only constructor has a required parameter has no such constructor, so restoration probably fails outright. Even past that point, the layer name exists nowhere in the saved state.

I will give the parameter a default of "" and make it a `var`, so a no-arg constructor exists. newInstance will also put the layer name into the bundle under a new key. The dialog setup that already reads EXTRA_RETURN_STATE and EXTRA_XZQ will read the layer name back from the arguments, falling back to the constructor value when the bundle lacks it. A custom FragmentFactory would also work, but it is heavier and every host would need to install it. Dismissing the dialog on configuration change would throw away the user's filter state. The arguments bundle is the mechanism this class already uses. Keeping the constructor parameter means existing direct constructions still compile. Any caller that bypasses newInstance still loses the layer on recreation, so I need to look over the call sites.

The test should host the dialog in a plain AppCompatActivity and show it via newInstance with a layer and return state 2. It then recreates the activity and finds the dialog by tag. It should assert that layerName came back, that tvReturnContent reads "退回任务", and that the adapter holds the layer's filters.